Grip and friction lookups on the track map currently return the surface value, not their own data. Each of them should read from its own grid, so that the car's handling reflects the real grip and friction at a position. Out-of-grid positions should still read as 0.

Right now TrackField only has valueAt, which reads surface[column][row] and returns 0 when isOutOfBounds says the column or row is off the grid. TrackMap's getGripAt and getFrictionAt both call the same valueAt on TrackMap itself. So grip and friction silently mirror the surface layer. The field holds grip and friction arrays, but nothing reads them. I want a public accessor per layer. All of them share one private valueAt that takes the grid as a parameter, so the toColumn/toRow mapping and the out-of-bounds-returns-0 rule live in one place instead of three copies. The public valueAt keeps its signature and still reads surface.

isOutOfBounds already takes the array, so passing grip or friction works as is. If an array is empty, the outer-length check still short-circuits. I'll update its comment to refer to the generic grid. TrackMap then calls track.gripAt and track.frictionAt. getBumpAt is a separate path that I still need to look at. A test should fill surface, grip and friction with distinct values and check that each getter returns its own layer. It should also check that positions outside the grid return 0 for all three.